When a watch face supports neither a 24-hour mode nor a date display, its settings screen still needs to offer the background selector. Today that single row neither shows the selector nor opens it when tapped, so those watch faces cannot choose a background.

In `onClick` and the adapter's bind method, position 0 is routed to the time-format handler when `has24Mode` is set and otherwise to the date handler when `hasDate` is set. With neither flag there is no branch for it. Tapping it does nothing, and the holder is probably left without the selector bound. The existing comments say the selector is the last row, so with both flags false it should sit at position 0. The row count elsewhere probably already allows for that one row, but I still need to check that.

The smallest fix follows the existing if/else-if chain. I add an else that calls `openBGSelector()` in `onClick` and `bindBackgroundSelectorHolder(holder)` in the bind switch. This keeps click handling and binding in step, which the code already relies on. I also extend the comment to describe the no-flag case. A test should build the activity with both flags false and check that position 0 shows the selector and opens it when clicked. It should also check that the one-flag and two-flag layouts are unchanged.